The singleton accessor for HttpStringRequest is not reliable under concurrent use. A second thread can get a non-null instance before the shared Volley request queue is set, or can see a partly built object. It should return a fully set-up instance on every thread.

The getter uses double-checked locking on HttpStringRequest.class, but the static httpStringRequest field is not volatile. Inside the lock it first assigns the new instance and only then builds requestQueue with Volley.newRequestQueue(context). A thread taking the unlocked fast path can see the field as non-null while requestQueue is still null, and then fail as soon as it enqueues a request. Without volatile, the write of the reference can also be reordered with the constructor's effects.

Dropping the double-check and making the whole method synchronized would also work, but the existing shape is close to correct. I'll make the field volatile and assign it last, after the queue exists. The volatile write then publishes requestQueue along with the instance, so requestQueue itself can stay non-volatile. Any methods that read requestQueue still need a look to confirm they only run after the getter returns. A test should start several threads calling the getter at once and assert that each one gets the same instance and finds the queue already set.